The comment list screen is out of step with the rest of the app. It still uses the older calls for the logged-in user id, for pausing image loading during a fling, and for reading cached pages. Other list screens are moving to one shared set of calls. The comment list should use the same calls and follow the same rule for when to pause loading while flinging. That keeps it building and working like its sibling screens.

Right now CommentListActivity uses the old calls. It compares user.getId() with TpaiApplication.getUserId() to choose the "my comments" title. During a fling it calls adapter.imageLoader.setPauseOnScroll(true) unless BitmapUtils.isLowMemory(), and it turns pausing off for every other scroll state. It reads the cached page through CacheManager.getFileCache().get(...). The sibling screens each ask a different question before pausing: isLowMemory here, isPauseOnScrollEnabled in the favourites and follower lists, isIdle in the group topics. The shared helpers are being consolidated, so these names are going away. Each screen has to move over, or it will stop compiling.

I switch to TpaiApplication.getCurrentUserId(), BitmapUtils.canLoadWhileFling(), setPauseWork() and getFileCache().getString(). Those are the names the other activities use now. I could keep a low-memory special case just for this screen, but then the fling rule would differ from screen to screen again. A single predicate is the point. Pausing still happens only on SCROLL_STATE_FLING, and any other state still clears it. The cache key is still built from requestType, user.getId() and the page params, so the same cache entry is read as before.

One thing to watch is that canLoadWhileFling is not simply the opposite of isLowMemory. Under low memory this screen's fling behaviour may change, and I should check what that helper actually decides. The comment on getCacheKey says a null or empty result means nothing is cached, so getString should probably keep returning one of those for a miss. A test should check three things. A fling pauses the loader only when canLoadWhileFling is false. Other scroll states resume loading. The own-user title still appears when the ids match, and it does not appear for a null user.